Prices across the app show an inconsistent number of decimals. A whole amount like the annual membership card reads "¥1,299" and a half-yuan total reads "5,259.5", while other places show cents. Every displayed price should always show exactly two decimals, e.g. "¥1,299.00" and "5,259.50", so amounts look uniform.

Right now `DateUtils.addComma` formats prices with the pattern ",##0.##". That groups thousands correctly, but the optional hash digits drop trailing zeros. So "25.0" becomes "25" and "99.90" becomes "99.9". Cart lines, store listings, order forms and the membership buy button all go through this helper, which is probably why they disagree with screens that show cents. The fix belongs in this one formatter rather than in each screen: switching the fraction part to "0.00" forces two digits everywhere it is used. The empty-string guard stays as it is, so "" still returns "". The doc comment needs updating to describe the new behaviour.

Tests that pinned the old trimmed output have to move with it. In the membership test, the buy button text should read "¥1,299.00年度卡  立即开通", both before the cancelled payment and after it. The cart, store and multi-order tests need the same treatment, including the cart total, which becomes "5,259.50".